The topic list in NormalUserTopicFragment hardcodes 30 as its page size when deciding whether load-more stays open. TopicPresenter requests pages with its own separate 30. If one number changes without the other, paging silently breaks. The page size should be defined once for the topic feature and shared.

Right now NormalUserTopicFragment checks `topics.size() >= 30` in two places. One is the first-load path, the other is loadMoreSucceed. A full page calls loadMoreComplete and anything shorter calls loadMoreEnd. TopicPresenter.loadMore passes a literal 30 as the request size. Nothing ties these numbers together. If the request size were lowered, the fragment would treat every page as short and end paging after the first one. If it were raised, short pages could keep load-more open wrongly. The gain-detail screens have the same kind of duplication and are getting the same cleanup, with a shared PAGE_SIZE on their contract.

I'll put a PAGE_SIZE constant on TopicContract, since both the view and the presenter already implement that contract. Both fragment checks and the presenter call will use it. Keeping the value in one class would hide it from the other side, so the contract is the better home. The comparison stays `>=`, so a page exactly at the size still keeps load-more open, and null still ends it. The behaviour change should be zero. A test should pin down that a page of PAGE_SIZE items calls loadMoreComplete, one fewer calls loadMoreEnd, and the presenter requests PAGE_SIZE. Other topic screens probably need a look for the same literal.